The app uses broadcasts only to coordinate its own screens: closing activities, showing or closing the order dialog, and refreshing or deleting in the order lists. These broadcasts currently go through the system-wide mechanism. That means other apps can see them or fake them, and each one carries more overhead than it needs. We want all of this in-app signalling kept inside the process. Every screen should still react to the same actions as it does today.

MyOrderActivity registers three receivers with the activity's own registerReceiver: FinishReceiver on "com.FinishReceiver", ShowDialogReceiver, and CloseDialogReceiver on their "com.MyOrderActivity..." actions. It unregisters them in onDestroy. Its siblings do the same: MainActivity, PhoneRegsterActivity, and the order and user fragments. Senders such as NeedPayOrderFragment use context.sendBroadcast. Every one of these actions is app-internal. I want them on LocalBroadcastManager, which keeps delivery inside the process. The alternative, keeping global broadcasts but adding permissions or setPackage, means touching every sender and still sends each broadcast through the system. Switching here means using LocalBroadcastManager.getInstance(this) for both registering and unregistering. The call order in onDestroy stays the same, with unregistering before super.onDestroy().

The catch is that both sides have to move together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So every sender of "com.FinishReceiver", the two dialog actions, and the refresh, delete and pay actions needs a look and has to switch as well. One example is the CloseDialogReceiver send in NeedPayOrderFragment. Others live in files I still need to check. Because MainActivity also listens for "com.FinishReceiver", one local send has to keep closing both activities. A test should fire each action through LocalBroadcastManager and check that the right screen finishes or that the dialog opens and closes. It should also check that after onDestroy the receivers no longer fire.